Editing an existing goods listing misbehaves in several ways. Deleting a photo sometimes removes the wrong server image, or crashes, because the tapped photo is not reliably matched to the right stored image. Saving an edit with required fields left empty still sends specs, attributes and images. Specs processing overwrites the goods' own name, price and description. Re-submitting with fewer photos can reuse stale photo paths from an earlier attempt. Photo deletion, the save flow and the uploaded image list should all reflect exactly what the user sees and entered.

In the delete-photo confirmation, the code takes `position`, which is an index into `ImageData.displayImageList`, and uses it directly as an index into `bean.getInfo().getGoodsImagesList()`. Those two lists only line up if every displayed item is a server image, in the same order. The display list can also hold newly picked local photos and an add-photo placeholder, so the same index can point at a different server image, or run past the end of the list. The later removal check compares `size()>=position`. That lets `remove(position)` run when position equals size, which is off by one.

I want to find the server image by identity, not by slot. I'll add a helper that walks `getGoodsImagesList()`, skips null entries, and returns the first index whose `getUrl()` equals the tapped item's `getOriginalPath()`. It returns -1 when the bean, its info or its list is missing. A -1 result folds in the old null checks. Such an item is treated as local and is only removed from the display list. Otherwise the id is taken from `imageIndex`, and both removal branches check `size()>imageIndex` and then remove at `imageIndex`, which keeps the removal in bounds. The display list is still removed at `position`, since that index is correct for it. Matching on URL assumes `getOriginalPath` for server images holds exactly the stored URL. The existing "http:" check implies that, but it's worth checking against how the display list is filled. If the same URL appears twice, the first match wins, which is fine.

In the non-activity save branch, `modifyGood()` runs and then `GoodsSpecsAdd()`, `GoodsAttrAdd()` and `addShopImage()` run unconditionally. If the goods name, price or category is empty, `modifyGood` presumably rejects the edit, yet the follow-up requests still go out. I'll run those three calls only when `name`, `price` and `categoryId` are all non-empty.

That guard only works if those fields still hold the goods-level values. Right now `GoodsSpecsAdd` assigns each spec's values into the fields `name`, `descs`, `price`, `originalPrice`, `image`, `imageB`, `stock`, `orderNo` and `isZheKou`. The last spec's values end up in the goods' own state. I'll declare these as locals inside the loop, like the neighbouring `specPacketPrice` and `canBuyType` already are. I still need to check that nothing later relies on the old leaking behaviour.

The two photo-path builders set `path1` to `path9` through a switch on `publishPhoto.size()` that fills only as many paths as there are photos. Paths above that count keep whatever an earlier submission left in them. So removing a photo and saving again can resend a deleted image. I'll reset all nine paths to an empty string right after the placeholder is dropped and before the switch, in both places. Resetting them inside each switch case would repeat the work in many cases for no gain.

Tests should pin down a few things. Deleting a server image after a local one is added still removes the matching server id. Deleting a local photo never calls the delete request. Deleting the last server image does not throw. Saving with an empty name sends no spec, attribute or image requests. After `GoodsSpecsAdd` runs, the goods' name and price are unchanged. Saving with fewer photos than before leaves the unused path slots empty.